The tab setup in ViewActivity's onInitTab uses opaque local names. The fragment list is called `fis` and the running tab position is called `i2`, which reads like a second loop counter. Because of this it is hard to see that the method fills the tab titles and fragments at the same position, current column first and the others after it. Readable names are wanted so the method can be maintained with confidence. Behaviour must not change.

Right now onInitTab walks the "ColumnList" array twice. The first pass handles the entry whose Code equals CurCode, and the second pass handles every other entry. On each match it puts the Name into tabTitle at key `i2`, adds a ViewFragment to `fis`, appends the code to Codes, and increments `i2`. After that `fis` goes to TabAdapter. The problem is naming only. `i2` sits next to the loop index `i` and looks like another array index, but it is really the tab position that tabTitle and the fragment list share. `fis` says nothing about what it holds. I'm renaming them to `tabIndex` and `fragments`, which describes their roles directly. I could also restructure the two passes into one sorted list, but that would be a behavioural rewrite. A rename keeps the ordering logic and the existing comment about Codes duplicating on reload exactly as they are. MainActivity gets a similar rename of `j` to `jsonObject` at the same time.

Both variables are local to the method, so nothing else needs updating. I still have to replace every use: both tabTitle.put calls, both add calls, both increments, and the TabAdapter constructor argument. A missed one would either fail to compile or leave a stale name. A test should confirm that with CurCode in the middle of the list, tab 0 is the current column, the other columns follow in array order, and each title key matches its fragment's position.